On a tournament's heroes page, a player who appears on two hero cards gets one shared endorsement between them. Nikhil Desai in the Riverside Tennis Ball Trophy is an example. Endorsing either card shows up on both. Each hero card should keep its own endorsement count and its own "endorsed by me" state, so that endorsing one award leaves the player's other award untouched.

Right now the three-argument Player constructor, which builds a tournament hero, always hands type 0 to the four-argument one. The doc comment says as much: tournament heroes are type 0, and match heroes are 1 to 3. So when the same player is several tournament heroes, nothing tells the cards apart apart from the title. An endorsement keyed on player plus type probably lands on every card for that player. My fix is to read the type from the answer's hero_type with json.optInt, so each card carries the kind of award it is. I'll also update the comment to say tournament heroes use 1 to 3 as well. I prefer this to keying on the display title, because the server already sends a type, and match heroes already use the same scheme.

Other places still need checking. The endorse request and the way the heroes adapter refreshes after a tap probably need to send and match on this type too, and the server side has to store endorsements per type. The test signs in, opens the heroes page of tournament 3, and checks that the first two cards are both Nikhil Desai. It taps llLike on the second card and rebuilds the activity. Then it asserts the first card still has 0 endorsements, while the second has 1 and is marked endorsed.